When a user leaves the children's tab and returns to it, the baby pages should be rebuilt. The pager should again open on the first baby at a real, visible size, showing 朵朵 1岁. The test currently covers only the first visit. The return visit needs pinning down so a blank or stale pager is caught.

The test babiesIncludedFromTheWebPageGetTheirPages registers a phone number, logs in, opens the children's tab and checks the baby pager. At present it ends after confirming the pager is on item 1 and that the page title matches "小石头" plus an age. Nothing yet checks what happens when the user switches to another tab and back. That path probably rebuilds the pages, and it could leave the pager empty or zero-height. Separately, the test user now needs an approved real name, likely so the flow reaches the children's tab as a real user would. So I call approveRealName right after registering.

For the new leg I click rb_yq_p, follow, then click rb_et_p and look up vp_baby_select_tab_page again, because the old reference may be stale. The test should pin three things. The current item is back to 0, not the 1 left from before. The pager height is greater than 0. The current page starts with "朵朵 1岁".